The midlet UI tests keep repeating the same three-step setup: create a User, register it with password "pw", then log it in. That happens for bob and carol in ContactsTest's setup, for dave, eve and frank inside individual tests, and for bob in RestartTest. The noise hides what each test is actually about. I want a single short way to say "this user is online" shared by every test.

Right now every test that needs a second party online builds a User by hand, calls register(login, "pw") and then logIn(login, "pw"). The only thing that changes between copies is the login name. The password is always "pw". In ContactsTest this boilerplate makes up much of the setup method and the opening of g_denyAnIncomingRequest, h_messagesFromAStranger… and i_writeToAnyUser. RestartTest repeats it for bob. The tests all extend MidletDriver, so a static helper there, something like online(login), returns the registered and logged-in User and reaches all of them without imports. I keep the fixed "pw" inside the helper and say so in its doc comment, because no caller uses anything else. Adding a password parameter would just carry noise back in.

Alice is a deliberate exception. She is only registered, because the midlet itself logs her in through the UI. So she stays as a plain register call and must not go through the helper. The helper declares throws Exception, as the callers already do, so their signatures stay the same. The behaviour has to stay identical, in the same order: register first, then logIn, with the session field still reachable on the returned User. The existing tests are the check that nothing changed. They should still pass untouched in what they assert.